When I switch devices in the player, the newly chosen online device's video parameters are never requested. Also, opening device settings and then going back loses the current project, so the player can't restore it. Both should work so settings and playback stay consistent.

In deviceItemClick, after switching to an online device (status not 0), PlayActivity only calls stopDBPlay(true) to start the new stream. It never asks that device for its video parameters, so whatever depends on them probably still reflects the previous device. I'll call EncodeControl.sendGetVideoParams(device) in the else branch, after device has been switched and before restarting playback. That way an offline device, which only shows the "设备已离线" toast, gets no request. Picking the device already playing still returns early, so it is not queried again. I'll also add this to the method's doc comment.

For the settings round trip, clickSetting puts only the device on the intent, stores the file entity in ConstantsValues.mFileEntity, and then finishes the activity. DeviceSettingActivity rebuilds PlayActivity in clickBack from the extras it received, so projectId has to travel both ways. I'll put projectId on the intent here. The settings screen needs to read it, send it back together with sipId, and guard against a null mSipinfo. A test should check that the round trip keeps projectId, and that switching to an online device sends the parameter request.